Several config accessors in AppPrefs carry a stray "2" suffix: isCanWipeZero2, isGuestShowsProgressDishes2, isChangeIncrementalPrintGuestBill2 and isCloseBillPrint2. The suffix means nothing, clashes with the plain names the response getters use, and makes call sites confusing. Rename them to the plain names and update every caller, including the preferential view models, so behaviour stays exactly the same.

In MorePreferentialViewModelKt, the wipe-zero ("抹零优惠") permission is read through AppPrefs.isCanWipeZero2() in three places. One decides whether the wipe-money plan joins preferentialPlans. The other two decide whether a wipe-zero DiscplanItem is built when the server version is at least 1.2.5. The accessor simply returns whether getQueryConfigResponse().isCanWipeZero() equals 1. The "2" suffix adds no meaning. The sibling accessors for guest progress dishes, incremental guest-bill printing and close-bill printing have the same suffix. I'm dropping the suffix on all four at once instead of adding plain-named wrappers next to them. Wrappers would leave two names for one thing and keep the confusion alive.

This is a rename only, so every condition around the calls has to stay untouched. That includes the null and 0.0 checks on wipeMoney, the "1.2.5" version gates, and the 1.2.6 OR-branch inside isChangeIncrementalPrintGuestBill. The callers to update include XbMorePreferentialViewModelKt, BillDetailViewModel, MainPointAdapterKt and FunctionFragment. I still need to search for any other caller, and for reflective or Java-interop uses, before I remove the old names. A compile of the whole project is the real check. A small test could pin down that isCanWipeZero() returns true only when the config value is 1, and that the wipe-zero plan still appears under that condition.